Registering a profile through a third-party identity provider fails or behaves inconsistently in the mobile IDM client. The profile creation requests carry a JSON body, but nothing tells the server it is JSON, so the backend may reject or misread the payload. All three third-party registration paths should send their profile data so that the server reliably treats it as JSON.

In IdmMobileApiImpl, each of the three third-party registration functions builds a POST request by hand. It sets the method, adds the headers from getThirdPartyRegisterHeaders(type, idToken), assigns requestBuilder.body from createProfileRequestJsonForThirdParty, and then executes an HttpStatement. Nowhere in that flow is a content type declared. So the JSON string probably goes out as plain text, or with whatever default the client engine picks, and the server cannot parse it as a profile. Two of the calls pass named arguments and one passes email positionally, but all three share the same gap.

I could add a Content-Type entry inside getThirdPartyRegisterHeaders. That helper is about auth and provider headers, though, and it may be used elsewhere where it has to stay neutral. Declaring the type right where the body is assigned keeps the content type next to the thing it describes. So I'll call requestBuilder.contentType(ContentType.Application.Json) in each function, after the body is set. That probably needs ContentType and the contentType import if the file doesn't already have them. I should also check that getThirdPartyRegisterHeaders doesn't already add a conflicting Content-Type header. A test against a mock engine should assert that each of the three registration requests arrives with an application/json content type and an unchanged body.